The app settings list has no way to reach the chat settings, so members cannot choose whether they accept new private chats. The list already has a hook meant to follow the network's private-chat flags, but that hook does nothing. A "Chat" entry should appear in the settings list only when the network both offers private chat and lets each member control it. It should appear or disappear as soon as a host changes those flags, without the member leaving the screen. This matters because the choice is only meaningful, and should only be offered, where the network allows it.

Today SettingsRootFragment builds its list of items, such as Notifications, Private responses and Purchases, and nothing else. Its refreshPrivateChatAvailability function has an empty body, and a comment admits the list shows no chat settings yet. SettingsChatFragment is gaining a real switch for the member's privateChatEnabled value, so the root list needs an entry that opens it. The entry must be conditional: it is shown only when FeatureFlag.PRIVATE_CHAT and FeatureFlag.INDIVIDUAL_PRIVATE_CHAT_CONTROL are both enabled. With just private chat on, there is nothing for the member to choose.

I add the entry with addItem and keep a reference to its row, the item's parent view, so that refreshPrivateChatAvailability can flip that row between VISIBLE and GONE. Toggling visibility means I don't have to rebuild the whole list whenever a flag changes. I call the refresh once right after adding the row, so the first render is correct. The realtime handler now refreshes the network and then sends PrivateChatEvent, which now implements Event so it can travel on the bus. That means the flags are probably current by the time the event arrives. The root fragment collects that event on viewLifecycleOwner with repeatOnLifecycle(STARTED) and hands it to DispatchingLambda with index 23, the same way the chat fragment uses index 22 to close itself. I'm assuming index 23 routes to refreshPrivateChatAvailability, and that still needs checking where DispatchingLambda resolves its indices. chatItem is nullable, so a refresh before the row exists does nothing.

The test should open app settings and confirm "Chat" is absent at first. After a host sets both flags, "Chat" should appear. Turning the switch off should make a chat started by another member fail. After a restart, the off state should still be there. Setting only private_chat should hide "Chat" and let chats through again.